The resource downloader has several faults that stall or corrupt downloads. A resource path with no file extension crashes the versioned file name logic. A file the server refuses with a non-200 reply blocks the queue, because the same file is retried forever. A leftover partial temp file from a failed attempt gets the new bytes added after it, which corrupts the result. In some cases the batch download never starts at all. Pause and resume can leave a download thread blocked for good. Downloads should always move forward and produce clean files.

In `getFileName` the code takes `lastIndexOf(".")` and passes it straight into `substring`. For a path with no dot the index is -1, so `substring(0, -1)` throws. The comment even requires the path to contain a dot, but nothing upstream guarantees that. The natural fix is to treat a missing dot as "the extension is empty" by using the string length as the split point. Then "img/a" with version "3" becomes "img/a_3". The existing behaviour stays the same for dotted paths and for an empty version.

The background loop in `ResManifestManager` works on `downMap.getFirst()` and only calls `removeFirst` when the file is stored, skipped or found locally. After a non-200 response nothing is removed. The thread sleeps a second and asks for the same file again, so one missing resource starves every file behind it. I'll add an else branch on the response-code check that drops the head item. Exceptions keep the current retry behaviour, since they are more likely to be transient network problems. No success message goes out for a refused file. Whether some failure notification should be sent instead still needs a look.

Both download paths open the `.temp` file with `FileOutputStream(fullTmpFile, true)`. The code never resumes from an offset, so append mode just glues a fresh full body onto whatever an earlier failed attempt left behind. The renamed file then ends up larger than it should be and broken. Truncating on open (passing `false`) matches how the bytes are actually fetched. I'm not adding range-based resumption. That would need server support and offset tracking that the code doesn't have.

In the manifest callback, `batchDownload(list, context)` sits inside the block that sorts `list` using `filterList` and `getPathIndex`. When that block is skipped, probably because there is no filter to sort by, the list is built but never downloaded. Moving the call after the block keeps the sort as an optional step and makes the download unconditional.

For pausing, `onResume` writes `pause = false` outside the lock, and `doPause` calls `lock.wait()` once with no condition. If resume happens between the loop's `if (pause)` check and the `wait`, the `notifyAll` is lost and the thread sleeps forever. A spurious wakeup would also let it carry on while still paused. I'll clear `pause` inside the synchronized block and make `doPause` wait in a `while (pause)` loop, which is the standard guarded-wait form. An interrupt still ends the wait, as before.

Tests should pin down four things. First, `getFileName` for a dotted path, an extensionless path and an empty version. Second, that a pre-existing temp file with junk ends up holding only the new body after a download. Third, that a non-200 reply advances the queue to the next file while a thrown exception does not. Fourth, that calling `onResume` just before a thread enters `doPause` doesn't leave it blocked.